When the app is opened straight from a link into the web page screen, the splash screen never runs, so the app config (including the list of supported sites) is never loaded. The page then reads a config that does not exist. This can crash the page when it checks whether the current site is supported, and it also means the one-click buy button never shows up. The page should cope with a missing config. It should fetch the config when needed and offer one-click buy once a supported page is confirmed.

Today WebViewActivity builds its OneClickBuy and sets up the WebView on the assumption that ConfigModel.getInstance(this).config is already filled in. checkUrl reads config.support_sites directly and loops over it. That holds after the splash screen, but a deep link lands here first, where config is still null. The first page event that calls checkUrl then dereferences null.

I'll guard checkUrl so it returns false when config is null. This way nothing is offered before we know the supported sites. In onCreate, if config is null, I register the activity as a BusinessResponse listener on ConfigModel and call getConfig(). The activity needs to implement OnMessageResponse. When the URL ends with ProtocolConst.CONFIG, I remove the listener so the singleton model doesn't keep a reference to this activity. Then I re-run checkUrl on webView.getUrl(), and if the site is supported I attach the WebView to oneClickBuy and show the button. This mirrors what the normal page-load path probably does, and it's simpler than sending the user through the splash first. One caveat: if the page finishes loading before the config arrives, the earlier check silently fails. The callback is what catches that case. I also need to check what checkUrl does with a null URL if the config arrives before any page has started.

A test should open the activity from a link to a supported goods page with no prior config and wait for the button to become visible. It should also load an unsupported page, fire onPageStarted, and confirm the activity doesn't finish and the button stays gone.